When a player takes another player's held stack while holding something, only part of it may fit in the taker's inventory. The whole stack still disappears from the target, so the excess is destroyed. Whatever does not fit should stay with the target.

Right now, on the server, the branch where the target holds something and the player does not have an empty hand offers a copy of the target's stack to the player through method_7270. If that call fails, it returns field_5811. If it succeeds, it sets the target's stack count to zero. I believe method_7270 also returns true on a partial insert and shrinks the stack it is given to the leftover. If so, a partial fit still empties the target and the leftover is lost.

The fix is to keep the copy in a local variable, pass it in, and then set the target's count to whatever count the copy still has. A full insert leaves zero, as before. A complete failure still passes. The test should cover an almost full inventory of matching items, where the target keeps the remainder. It should also check that a non-matching item with no room still passes and takes nothing.